The start example prints only the web view URL, partner results and chooser intents after each step. It says nothing about which analytics events the SDK fired, and it repeats the same URL after every message even when the page has not changed. The output should also show the Mixpanel events tracked at each step, and print the web view URL only when it changes, so a run reads as a clear timeline.

Right now `report(host, step)` settles the host, prints the `== step` header, then prints `lastLoadedUrl` from the shadowed web view unconditionally, followed by partner results and started chooser intents. Because the URL rarely changes between bridge messages, the output is mostly the same line repeated. Analytics calls show up nowhere, and they are what I want to check. The SDK probably logs its Mixpanel tracking under the "MixpanelAPI" tag, and Robolectric captures that in `ShadowLog`. So after settling I can read `ShadowLog.getLogsForTag("MixpanelAPI")`, print each message as tracked, and clear the log so the next step shows only new entries.

For the URL, I keep the last printed value in a field and print only when it differs. It starts as null, so the first non-null load always prints. I move the `== step` header out of `report` and into `start()`, printed before `open` or `page` runs. That way anything logged or thrown during the step falls under its header, and the `bridge threw` line lands in the right section too. `report` then no longer needs the step name. Separately, `transactionId()` in the view model, which already read `PriroviaGatewaySdk.session`, now sits next to `isMidSession()`, which fits the comment that these are read before the session is restored. In a run, I want to confirm that the tracked events appear once per step and are not repeated.